The presenter binder for the feed categories fragment extends and overrides base types and methods with short, unclear names (j_2, X.a_2, g_2, a(), e()). The sibling binders across the presentation layer do the same. These do not line up with the Moxy MVP library's own binder API. Anyone reading or maintaining the code can't tell what is being overridden, and the build depends on those unclear types. The binder should speak the library's real vocabulary, with behaviour unchanged: one local "presenter" binding, filled from the fragment's own factory.

Right now FeedCategoriesPresenterBinder extends j_2 over FeedCategoriesFragment. Its a() returns a list of X.a_2 bindings holding a single FeedCategoriesPresenterBinding. That inner class overrides a(target, g_2) and e(target). a(target, g_2) casts the incoming presenter to FeedCategoriesPresenter and stores it in target.presenter. e(target) returns target.createPresenter(). The constructor comment says the tag is "presenter" with LOCAL scope. None of those short names says what it means. They stand where Moxy's PresenterBinder, PresenterField and MvpPresenter belong, with the methods getPresenterFields, bind and providePresenter. So the overrides only make sense to someone who already knows the mapping.

I'll switch the imports to com.arellomobile.mvp.MvpPresenter, PresenterBinder and presenter.PresenterField, keep the existing PresenterType import, and rename the three overrides to the library's signatures. I'll keep the method bodies exactly as they are: the cast to FeedCategoriesPresenter, the call to createPresenter(), and a list with exactly one binding. I could keep the odd base types and add explanatory comments instead, but that leaves the coupling in place. I also can't do this file alone. DailySummary, HomeWidget, AddWidget, AddWidgetLayout and ExtensionsSettings binders all follow the same pattern and need the same treatment, or the project will mix two APIs. In the AddWidget fragment binder the provider call becomes providePresenter(), so that fragment's method probably needs a look.

A test should check that getPresenterFields() returns one field, and that bind() puts the presenter into the fragment's field. It should also check that bind() throws a ClassCastException for a presenter of another class, and that providePresenter() returns what createPresenter() builds.